When an error response's body can't be read or isn't valid JSON, the parsed error reports a status code of 0 instead of the actual HTTP status. Callers that branch on the code then misclassify the failure. The real status should always be reported, whatever the body contains.

In ErrorUtils, `code` starts at 0 and is only assigned `response.code()` at the end of the try block, after the `JSONObject` has been built from `response.errorBody().string()`. If that construction throws a `JSONException`, or the body read fails, the assignment is skipped and the result carries 0. The description and message are already initialised to empty strings so the switch below never sees null. The status code doesn't depend on the body at all, so making it depend on parsing is the bug.

The simplest fix is to initialise `code` from `response.code()` when it is declared. I'd leave the later assignment inside the try in place. It is redundant but harmless, and I'll update its comment so it no longer claims a read failure leaves 0. A test should feed a non-JSON error body with, say, status 500 and assert the resulting code is 500, not 0, with the message and description still empty.